When the server can't be reached, the Discover screen never finishes loading. Opening Discover offline leaves the shimmer placeholder on screen indefinitely. Pulling to refresh starts a spinner that never stops. Nothing appears and there is no sign that loading has ended, so the user can't tell whether to wait or give up.

A request that fails outright should count as finished. Once every section has either loaded or failed, the shimmer should go away, the content area should show, and the refresh indicator should stop, even if some sections end up empty.

Discover's content is gated by nine boolean flags: bannerLoaded, popularLoaded, podListLoaded, playlistLoaded, smartPlaylistLoaded, collectionLoaded, networkLoaded, categoryLoaded and recentUserLoaded. Each loader sets only its own flag, and only from its onResponse path after a successful response. hideLoadingIfDone checks all nine before it stops the refresh spinner and the shimmer, and it probably also swaps the shimmer container for the main content. Almost every onFailure callback is empty. So when a request fails at the transport level, its flag stays false and the gate never opens.

The recent-users loader is the one exception, and it shows the problem clearly. Its onFailure stops the swipe spinner and calls hideLoadingIfDone, but it never sets recentUserLoaded. That call can't pass on a failure unless the flag was already set by an earlier success. Stopping the spinner by hand there also leaves the shimmer running, so the screen still looks stuck.

The fix is to treat a failed request as a finished one. In each loader's onFailure I set that loader's own flag and then call hideLoadingIfDone, keeping the same pairing the success paths use. For the recent-users loader, I add the missing recentUserLoaded assignment and leave its existing setRefreshing(false) in place. I considered two other routes. One is copying that loader's manual spinner stop into every failure handler, but that ends the spinner without ever revealing the content. The other is replacing the flags with a countdown of outstanding requests, but that restructures every loader and the refresh flow for a problem the flags can handle. Setting the flag keeps hideLoadingIfDone as the single place that decides when the screen is ready.

There are edge cases. This covers only onFailure. A non-successful HTTP response, or a body whose status is false, still goes through onResponse without setting a flag, so those paths keep the content hidden as before. The comments on the flag declarations, in loadPods and in hideLoadingIfDone need rewording so they no longer say the flags are set only on success. The loadPods comment should keep saying that a false status leaves podListLoaded false. Because nothing resets the flags to false, a flag set by a failure stays true. After one complete pass, any later call to hideLoadingIfDone passes, which is the same behaviour successful loads already have. The recent-users request sits one level deeper than the others, probably behind a check such as being signed in. Whether recentUserLoaded is set some other way when that request isn't made still needs a look, because if it isn't, the offline path could still hang.

With the server down, sections will show up empty rather than loaded. That matches the task, which is to stop looking busy forever. It does not add a retry or an error message.

A test should sign a user in, stop the backend, and open Discover so the initial loads all fail. It should then trigger the swipe-to-refresh listener, let the calls finish, and assert three things: the SwipeRefreshLayout is no longer refreshing, the shimmer container is GONE, and the main scroll content is VISIBLE. Since the test goes through the refresh listener, it also shows that a refresh while offline ends cleanly, not just the first open.